The list view accessor that ServerSelectScreen uses to size the "recent login" row is named getVisibleRows. It actually returns a pixel height for one row, not a count of visible rows. The name misleads anyone reading the drawing and pointer-hit code, and it invites misuse as a count. The accessor should be named for what it returns, and the callers should read correctly, with no change in behaviour.

In ItemListView, getVisibleRows returns 0 when there is no renderer. Otherwise it returns renderer.getItemHeight(listHeight), which is the height of a single item. ServerSelectScreen passes that value as the height argument in three places: to renderer.drawItem when showRecent is set, to drawItemOverlay otherwise, and to TextRender.isPointInRect for the tap target of the recent row. In all three the value is used as a height. So the code behaves correctly, and only the name is wrong. Reading "visible rows" as a rectangle height looks like a bug and invites someone to "fix" it.

I'm renaming the method in ItemListView to getRowHeight and keeping its body unchanged, including the 0 fallback when there is no renderer. I'm not adding a second method or keeping the old name as an alias, because an alias would leave the misleading name available to new callers. The draw call and the hit test keep their existing geometry: x at posX + 10 for drawing and 10 for the hit test, y at tabY + tabHeight + lineHeight + 8, and width screenWidth − 20. That way the tap area and what is drawn stay as they were. Other callers of getVisibleRows elsewhere in the project probably exist, and each one needs to be updated and checked to confirm it also treats the value as a height. A test only needs to confirm that getRowHeight equals the renderer's item height for the list height, and that it is 0 without a renderer.